Several test classes each carry their own copy of the same Robolectric helpers: tapping past the app's one-second repeated-tap guard, waiting on a condition while the main looper runs, and confirming the latest dialog. The copies drift apart and make each test longer. The tests should share one definition of these steps.

In PhotoEditorScreenTest, the private click(view) moves the main looper on 1100 ms with idleFor, calls performClick, then runs idle(). The tools ignore a repeated tap within a second, and that is why the wait is there. CommentsActivityTest and MediaPickerActivityTest do the same with their own copies: a View.tap extension, two waiting loops, and confirm(). I am moving these into shared top-level functions in the start package, beside AppTestRunner and SignedInApp. One of them, tap(view, afterMs = 1100), keeps the same 1100 ms default, so click can call it and then idle() with no change in behaviour. CommentsActivityTest's avatar tap used a two-second wait, so it passes 2000 instead.

I keep the name click and its doc comment so the call sites in the editor test do not change. The idle() it calls probably stays the test's own helper. That needs a look, because the shared module now also defines an idle(), and an import of it could clash. So I import only tap here. The test should still pass as it stands: each tool tap still lands at least 1100 ms after the last one. If the delay were lost, the second-tap guard would drop taps silently.